Comparing two shortcut entries on the mine page crashes with a NullPointerException when any of their letters, androidImgUrl, type or entranceUrl values is missing from the server response. Equality checks should treat missing values as comparable, with two nulls equal, and never throw.

ShortcutListBean.equals currently calls equals directly on letters, androidImgUrl, type and entranceUrl of the current object. These fields are probably filled from JSON, so any of them can be null when the server leaves a field out. In that case the call throws, and it fails wherever shortcut lists get compared, for example when checking whether the shortcut data has changed. A null on the other object's side already works, because String.equals(null) returns false. So the only failing case is a null on this object's own side.

I'll keep the style the method already uses and guard each field with the usual ternary. Null compares equal to null, and null against a non-null value is unequal. I could use Objects.equals, but that needs API 19 on Android. The ternary form matches what IDEs generate. If hashCode exists, it probably has the same problem and needs a look. A test should cover both objects null on one field, one side null, and all fields set.